The Ultimate Oscillator starts emitting values one bar too early. Its three average curves and the final oscillator produce a point when the window is not yet fully backed by data. They should stay empty until each window is complete, so early output is not misleading.

Right now each averaging curve in UOIndicator bails out only while priceIndex is below its period minus one: getAverage1() for the first, getAverage2() in case 3, getAverage3() in case 4. The oscillator in case 5 does the same against getMaxN() minus one. So the first value appears at index N-1, as if N bars were enough. The Ultimate Oscillator's buying pressure and true range are probably built from the previous close. If so, bar 0 adds no usable term, and a full window of N terms first exists at index N. That would make the current first point an average over an incomplete window.

I'll move every guard to priceIndex < period, so the first point lands at index N, and case 5 starts at getMaxN(). I'll update the case 5 comment to match, since it describes the threshold. Shifting all four guards together keeps case 5's assumption true: curves 2–4 already hold a point at priceIndex once all three windows are full. I should still check how the per-bar terms are computed to confirm the previous-close dependency. A test should check that each curve returns null at index N-1 and a value at index N, and that the oscillator first appears at the largest period.